When an ANT+ sensor is still being searched for and not yet connected, pressing Reset in the ANT+ Sensors dialog does not ask the user to restart. Reset should prompt for a restart whenever any sensor is searched for or connected, so the ANT+ state is really cleared.

The ANT+ Sensors dialog's Reset behaviour depends on antActive. Right now that flag probably becomes true only once a sensor is connected. A "scanning" device message updates the per-sensor state, but it does not mark ANT+ as active. So a Reset during a search skips the "ANT+  Reset" restart prompt. The simplest fix is to recompute antActive in updateAntValues. That method already runs whenever device messages change the sensor state. The flag becomes true when the sum of antHrateState, antPowerState, antCadenceState and antTempState is greater than zero. I compute it before the early return on a null antSensorView, so it stays correct even while the dialog view doesn't exist. I still need to check that "scanning" sets a positive state and that the idle state is zero.

The test sends a "scanning" STRACKS_UPDATE_DEVICE_MESSAGE for ant_hrate. It then opens the ANT+ Sensors entry from the main menu, clicks Reset, and asserts that the dialog now showing has the title "ANT+  Reset".